In the photo select popup, the three option views are looked up before the report-mode label tweak, apart from the click handling they belong with. The wanted outcome is to keep those lookups together with the option wiring that follows, while report mode (type true) still shows "举报" on the second option.

Right now, right after showAtLocation, the constructor assigns TextView_pz, TextView_xc and TextView_qx with findViewById on the inflated view. Then, when type is true, it relabels TextView_xc to "举报". Below that, a comment explains that each option reports a fixed code: 1 for TextView_pz, 2 for TextView_xc, 3 for TextView_qx. I want the three lookups to sit directly above that comment so each option is found and wired in one place. The simplest way is to move them below the type check rather than restructure the constructor.

The catch is that the type branch then calls setText on TextView_xc before this constructor assigns it. I still need to check whether the field is set anywhere earlier. If it is not, report mode hits a null reference. A test should build the window with type true and confirm TextView_xc shows "举报" without crashing. It should also check that type false leaves the label alone and that the 1/2/3 codes still reach the listener.